The parameter names on the lesson-comment SMS DAO are misleading. getSendMap and getCommentSms call their arguments studentId, teacherIds/teacherId and source, but the lookups are keyed by lesson, user and user role. The names should say what each argument is, so callers stop passing the wrong ids.

Both methods on OrgLessonCommentSmsDao take (Long orgId, Long, ids, Integer), with the second argument named studentId, the third teacherIds or teacherId, and the last source. The SMS record is probably keyed on the lesson, the commenting user and that user's role. Sibling DAOs such as OrgLessonCommentDao are moving to lessonId, userId and userRole in the same way. So the current names invite callers to pass a student id where a lesson id belongs. I rename them to lessonId, userIds or userId, and userRole. I don't add new methods or reorder arguments, because the types and positions already fit.

The Javadoc about the boxed Integer that may be null has to name userRole, or it points at a parameter that no longer exists. Types stay the same, so this is source-compatible, but I still need to check the implementation and its callers. A test should pin down that the lookup matches on lessonId and userId and accepts a null userRole.